When a faction holds more than one outpost that discounts the magician's cost, the discounts are added together, so holding a second outpost gives a wrong price. The rewards should combine multiplicatively, so every extra outpost lowers the price further. Rival outposts should still not count.

Today OutpostUtil.getRewardValue walks every outpost and adds getReward(type) whenever the player's faction is the holder. With a single outpost this works. With a 0.8 and a 0.5 outpost it yields 1.3, which is not a discount at all. The values act as factors, so they should be multiplied. The function's contract, 0 when the faction holds nothing, still has to hold, and callers probably rely on it. So I keep 0 as the starting value. The first matching reward replaces it, and later matching rewards multiply into it. I also skip outposts whose reward for this type is 0 or less. Without that, an owned outpost that gives some other reward would zero out the product. The doc comment needs rewording to match.

In MagicianTest I add a second outpost held by the player's faction at 0.5. The rival outpost at 0.5 stays, to show it is ignored. Item 5 should then show "Price: 500 EXP" instead of "1,000 EXP". After buying at level 30, the player's total experience should be 895 rather than 395, which is 500 EXP taken instead of 1,000.